The data classes, CityInfo among them, mark their JSON fields with the unclear annotations a_2 and b_2 from com.e.a.a. That makes the field-to-key mapping hard to read and ties the models to that package. The classes should use Gson's standard annotations and keep every JSON key exactly as it is.

Each field in CityInfo carries a marker annotation, a_2, and a naming annotation, b_2, whose attribute a holds the JSON key: "cityname", "isxianxing" and "weihao". These pairs probably act as Gson's expose and serialized-name markers, but the names say nothing. I will swap them one for one with Gson's Expose and SerializedName, keeping each key string exactly. I am not renaming the Java fields, since the public fields cityName, isXianxing and code are read and written directly. The same swap applies to ZoneInfo, ApiResponse, WeatherDay, BatchResponse and the other model classes.

The risk is behaviour that depends on the Gson instance. If it is built to exclude fields without Expose, any field that misses the new annotation will silently drop out. I still need to check how the Gson builder is set up, and whether anything else still imports com.e.a.a. A good test deserializes a CityInfo JSON sample containing cityname, isxianxing and weihao, checks that all three fields are filled, and then serializes it back to the same keys.